Each time a "receive" notification plays its sound in the main screen, a new sound player is created and never freed. Repeated notifications pile up native audio resources that stay alive even after the screen is destroyed. Analytics page tracking also stops once the screen is paused and does not pick up again when the user returns. Both should be fixed so resources are freed and page time is tracked correctly.

Right now, when a receive event arrives, MainActivity builds a fresh SoundPool on STREAM_SYSTEM. It loads R.raw.receive and plays it from the load-complete listener. Nothing holds on to the pool, so it is never released, and every event leaks one. I'll keep the most recent pool in a field. Before assigning a new one, I release the previous pool, and onDestroy releases and nulls it. That sits next to the existing progressDialog cleanup. I'm choosing not to release from inside playReceiveSound after playback. Freeing it there could cut the sample short, and it would need timing I don't have. Keeping one live pool at a time and releasing on replace or destroy is simpler. Edge case: a second event releases the first pool before it finishes loading. That silences the older sound, which seems acceptable.

The comment in the new onResume says the analytics page is closed on pause, so I infer that page tracking is ended somewhere on pause; that still needs a look. Nothing calls MobclickAgent.onPageStart again on resume, so I add onResume to restart the page for currentTab, guarding against null. A test should check that a pool is released when it is replaced and on destroy, and that onPageStart fires on resume only when currentTab is set.